The time-off screen's view pager adapter is hard to read and maintain. It extends an opaque base type, G0.a_2, and overrides one-letter methods named a, d, f, g and i, so nobody can tell at a glance which callback does what. The comments in it also point at those letters. I want the adapter written against the standard AndroidX pager adapter API with its usual callback names. Its behaviour stays the same: three pages, the same titles, the same page views. The aim is to let developers reason about it and safely change it.

Today the adapter extends G0.a_2 and overrides a(ViewGroup, Object) to remove the page view from the ViewPager. It overrides d() to return 3 and f(int) to build a page title from the context. g(ViewGroup, int) builds a page using the fragment and uiHandler fields, and i(View, Object) compares view identity. These are exactly the callbacks of androidx.viewpager.widget.PagerAdapter: destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. So the fix is to extend PagerAdapter directly and rename each override to match.

One real signature difference matters. PagerAdapter's destroyItem takes a position argument, which the current a() lacks. I need the (ViewGroup, int, Object) overload, because the current a() takes a ViewGroup container, and a missing position would fail @Override. The method bodies stay as they are. The try/catch around removeView stays, and isViewFromObject still relies on instantiateItem returning the page view itself as the key. The comments that refer to f and g need rewording to the new names. The count comment in particular must still say that getCount has to match the positions handled in getPageTitle and instantiateItem.

The same cleanup is happening elsewhere. Fragments that hold the action bar as f.a_2 and call v() move to ActionBar.setTitle, and f.l_2 becomes MainActivity. Wherever this adapter is created or attached to the ViewPager, the call sites probably need a look so they type it correctly. A test should check three things: the adapter reports 3 pages, instantiateItem adds the view to the pager and returns the same view, and destroyItem removes it.